The saved-account classes in net.quavavel.android.account are called Account2 and AccountManager2. The "2" suffix tells a reader nothing about what these types hold and reads like a leftover. Every caller has to carry that name, including the login screen, the delete-account listener, OAuth account sync and the login tests. We want these types to have descriptive names and every use updated to match. Behaviour must not change.

The manager is a process-wide singleton that caches saved accounts from a DataStore and keeps them sorted newest first. It exposes getDefaultAccount, getCurrentAccount, setCurrentAccount, getLocalAccounts, loadAccounts and removeAccount, and each account exposes getAccount. Callers across the app touch both types directly. LoginFragment uses the account type as the type argument to AccountActionListener and holds a List of them. DeleteAccountClickListener stores one as a field. OAuthLoginManager names its local variable account2 after the class. The plan is a pure rename to UserAccount and UserAccountManager. I am not wrapping or aliasing the old names, because that would leave the confusing identifiers in place.

Inside the manager class, the constructor, the getInstance return type and the list and current-account fields all need updating. Further files that are out of view probably need the same edit, such as AccountAdapter, AccountComparator and the account class itself. I still need to check those. Locals named after the old class (account2, currentAccount2) become account and currentAccount, and the LoginFragment javadoc that mentions the manager is updated too. AccountPasswordStore keeps its name. In LoginTest only the two imports, one cast and the three manager calls change. The test still has to show that the adapter item is a UserAccount named "player2", and that after deletion and loadAccounts exactly one local account, "player1", remains.